The exitApp bridge test spells out `android.os.Looper` and `java.time.Duration` by their full names inline, which makes a long assertion harder to read than the rest of the suite. The test should use imported short names like the other tests do, and behave exactly as before.

Right now the exitApp check wraps the looper advance in `Drive.exitStatus` as `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(10))`. It works, but the fully qualified names bury what the line does. Elsewhere, for example in the ads test, the same call reads `shadowOf(Looper.getMainLooper()).idleFor(...)` with ordinary imports. I'm tidying the other test files in the same pass: swapping hand-rolled reflection for `ReflectionHelpers.setStaticField` and folding the permission loops into `Drive.answerAll`. This file should match that style.

So I import `android.os.Looper` and `java.time.Duration` and shorten the call. I keep the 10 ms idle and the expected exit status of 0 exactly as they are. I also keep the `isFinishing` assertions on both sides of the call. Nothing else in this file refers to those names in a way that could clash. No new test is needed: the existing exitApp test should pass unchanged, and that pass is what confirms the cleanup is purely cosmetic.